In ExtensionMessage, the fields holding the typed sub-messages for tags 2, 7 and 9 are named field2, field7 and field9. Those names say nothing about what they hold, even though their types (ActionEvent, ActionParams, ConversionAction) do. Callers and tests reading m.field2.params or m.field9.url are hard to follow. These three fields should be renamed to describe their contents, with decoding behaviour left exactly as it is, so code that uses them reads clearly.

ExtensionMessage exposes public fields named by tag number. For tags 2, 7 and 9 the merge loop lazily creates an ActionEvent, ActionParams or ConversionAction and reads into it on cases 18, 58 and 74, and clear() nulls them. The types are already meaningful, so I'll name the fields after them: actionEvent, actionParams and conversionAction. I'm keeping the wire handling as it is: same tags, same lazy create-then-readMessage pattern, and the same behaviour of merging into an existing instance when a tag repeats. Only the identifiers change. I'm leaving the other numbered fields (field1, field3 and so on) alone because I have no clear meaning for them yet. Renaming them on a guess would be worse than leaving numbers.

Because these are public Java fields, every Kotlin or Java reference to field2, field7 and field9 elsewhere in the project has to move too, so I need to search for those usages. The ProtoChainTest cases should pin down two things. First, decoding tags 2, 7 and 9 fills actionEvent.params, actionParams.parameters and conversionAction.url and deeplink. Second, the merge test should still show that two tag-2 chunks, with unknown fields ahead of them, combine into one params map holding both "a" and "b". The test assertions change only in which names they read, which shows the rename is purely cosmetic.